The live main screen no longer builds against the current shared helpers. Several calls no longer match what those helpers accept: how LiveActivity adds fragments, the executeIfValid helper used before opening the camera or gallery, and how CommonWebViewFragment is created. These calls need updating so the module compiles again. User-visible behaviour must stay the same. Short clip selection, add product, product order and the web view must still open over the live screen with the same tags and slide-bottom animations, and back navigation must still close them. The camera and gallery must still check permissions before opening.

Today LiveMainFragment opens its overlay screens through LiveActivity.addNewFragment. It passes named arguments fragment, showAnimation, fragmentAnimationType and fragmentTag. showCamera and showGallery call activity?.executeIfValid with a lambda that takes the activity as its parameter, then launch a permission check on its lifecycleScope. The web view screen is created with CommonWebViewFragment.newInstance(url, enableOpenGraph = false). Sibling code in other fragments is moving to the same shapes. addNewFragment-style calls there now use addToBackStack, animationType and tag. executeIfValid blocks now read the activity as the receiver. CommonWebViewFragment.newInstance now takes fitSystemWindows, fragmentAction and activity. So these call sites probably no longer resolve.

I could add compatibility overloads or deprecated aliases on the helpers. That would keep two vocabularies alive, and other callers are already being moved. So I am updating the call sites to the current names instead. For executeIfValid I bind val activity = this at the top of each block. That keeps the existing bodies unchanged. It also stops a bare activity from meaning the fragment's nullable activity property.

The mapping needs care. The old showAnimation = true becomes addToBackStack = true. That is a different concept, so I still need to check how addNewFragment picks an animation now. The short clip call passes no animationType, so it depends on that default. The other three pass FragmentAnimationType.SLIDE_BOTTOM explicitly. I keep the tags exactly as they are, because lookups or pops by tag may depend on them. The web view call is the weakest point. enableOpenGraph = false does not obviously mean fitSystemWindows = false, so I need to check what the remaining parameter controls and whether open graph handling has a new home. ShortClipListContainerFragment makes the same swap from needToolbar, which suggests fitSystemWindows = false is the intended setting for embedded web views.

The first check is that the module compiles. After that, tests or a manual pass should confirm each screen opens with the expected tag and animation, and that back press removes it. They should also confirm that camera and gallery still run the permission check on the hosting activity's scope. Finally, the web view should lay out correctly under the live screen.